Several screens call view helpers as ViewUtils.show(view), ViewUtils.hide(view), ViewUtils.setStrikeThrough(textView) and ViewUtils.setEnabled(view, flag), but no such helpers exist here, so they fail to build. They should work, and a disabled view should also look dimmed so users can see its state.

This file only offers Kotlin extensions: setVisible, hide, strikeThrough and underline on views and text views. A number of callers, such as the banner delegates, import ViewUtils.show and ViewUtils.hide and call the helpers as members of an object taking the view as their first argument. There is also no helper for enabling or disabling a view, and isEnabled alone gives no visual cue. I could rewrite every caller to the extension form, as I do in the suggestion delegate, where show() becomes setVisible(). But there are many callers, including files I have not looked at yet, so a thin ViewUtils object that forwards to the existing extensions keeps one implementation and lets both styles build.

For enabling, I add an extension that sets isEnabled and an alpha of 1f or 0.5f, and ViewUtils.setEnabled forwards to it. This overwrites any alpha a view already had, and enabling it again resets that alpha to 1f. I should check whether any caller relies on a custom alpha. ViewUtils.setVisible defaults visible to true, so show and setVisible(view) behave the same. Tests should pin down that a disabled view ends up with isEnabled false and alpha 0.5f, and an enabled one with true and 1f. They should also check that show and hide change visibility the same way as the extensions, and that setStrikeThrough sets the strike-through paint flag.